When a user picks both ID photos in the registration screens and both uploads go out before either reply returns, one "上传中请稍候" progress dialog stays on screen forever and blocks the form. Separately, if the upload server answers with something that is not JSON, such as an HTML "try later" page or an empty body, the app crashes instead of reporting a failed upload. Each upload should close its own progress dialog. Any unreadable reply should be treated like a failed upload, offering the usual retry, in both the activity and fragment flows.

Right now `uploadImage` keeps a single `progressDialog` field. It starts the request first, then creates the dialog, assigns it to the field and shows it. Both callbacks dismiss whatever the field holds at the moment they run. With two overlapping uploads, the second assignment overwrites the first. The first reply closes the second dialog, and the second reply finds that dialog already closed, so the first dialog never goes away. A very fast reply could also probably arrive before the field is assigned. In `onSuccess`, the result of `JSON.parseObject` is used directly. A non-JSON body probably throws, and an empty body probably yields null, which then fails on `getMsgCode`.

I'll make the dialog a final local created before `upLoadImg` is called. The callback then captures exactly the dialog belonging to its own upload, so no shared state needs to be reconciled. Keeping the field and tracking a list or counter of open dialogs would be more code for the same result. The existing null and `isShowing` checks stay, so a dialog that is already closed is left alone. For parsing, I'll wrap `parseObject` in a try/catch that leaves the result null, and require a non-null result with `msgCode` 0 for success. That way an exception and a null return both fall into the existing failure and retry branch. The same fix goes into both the fragment's `uploadImage` and `BaseActivity`'s.

The tests should point the upload URL at a stored HTML page and send the front and back photos before either reply. They then wait until two non-progress dialogs (the retry prompts) appear. Finally they assert that every progress dialog is closed while those prompts are still showing.